The view-binding classes and fragment `getViewBind` overrides are typed against the unclear `c1.c_2` and `c1.d_2` instead of the standard AndroidX view-binding types. This makes bindings harder to read and to use with standard tooling. They should use the AndroidX types consistently across modules.

Right now `SmsCaptchaFragment` imports `c1.c_2` and bounds the type parameter of its `getViewBind` override as `VB : c_2`. Some sibling fragments do the same: `RegisterFragment` and `SelectCompanyFragment` use `c_2`, and `InvitationFragment` and `LoginFragment` use the nullable form `c_2?`. `EmailFragment` bounds against `c1.BaseBinding?` instead. The binding classes implement `c_2` and look up children through `d_2.findChildViewById`. The names are unclear, and they tie every fragment to a nonstandard interface even though the bindings follow the usual AndroidX shape: a root view plus a static bind that breaks on a missing id.

I switch every bound to `androidx.viewbinding.ViewBinding`, and `d_2` to `ViewBindings`, across all of these files together. If I changed only this fragment, it would stop matching the base class it overrides. I keep each file's nullability as it is. `SmsCaptchaFragment` stays non-null, so its override signature still has to match the abstract `getViewBind` in its base class, which I need to check and probably change. Then a build should confirm that every override compiles, and inflating this fragment should still produce its `FragmentSmsCaptchaBinding` root.